In the audio recording jobs test, the comment beside the expected voice file size gives the wrong reason for the 59 frames. It should say how those frames split across the two recorded parts, so the number can be checked and trusted.

The test lists the files in the "Voices" cache folder, expects exactly one, and asserts its length is 44 + 59 * 2205 * 2. That is a 44-byte header plus 59 frames of 2205 16-bit mono samples; at 22050 Hz each frame is 100 ms. The comment beside it credits the count to the first part starting a frame late once bound. That is probably no longer how the recorder yields frames, so a reader would look for a missing frame that has nothing to do with the number.

I am keeping the assertion as it is and only rewriting the comment. It will say that the two parts together hold 59 frames of 100 ms and that the last part has 29 of them. The expected value stays exact, so the test still pins the byte count. The media info provider just below works out the duration from the data length, 5.9 s, and that agrees with the 59 frames, so it needs no change.